Variant 0 of StateSaverLambda draws its cancel button with the cancel-button content. On the screens that use it, this control dismisses the page and the user goes back, so it should look like a back button. It should show the back icon as an icon button, and a click should still fire the same CancelClickAction.

In variant 0, StateSaverLambda skips the work when the composer can skip. Otherwise it passes the CancelClickAction held in $revenue to W2_2.b, with the same trailing arguments (196608, 30). The content it passes is MerchantCircleComposables.cancelButtonLambda. The action is right and only the visual is wrong. So the simplest fix is to pass MerchantCircleComposables.backButtonLambda as the content and keep the call, the action and its arguments as they are. Swapping in a different button composable would change behaviour I don't need to touch.

backButtonLambda probably already exists next to cancelButtonLambda, but I still need to check that it renders the back icon. I'll update the class header comment to say variant 0 now emits an icon button showing the back icon. Variants 1 and the default branch don't change. A test should check that the variant-0 button shows the back icon and that clicking it still runs the CancelClickAction.